Callback overrides across the app use meaningless parameter names like s, s1, o, arg0 and arg1. That makes handlers such as the push limit-time settings callback hard to read and review. Give these parameters descriptive names, and leave behavior unchanged.

In SettingPushLimitTimeActivity, onActionResult takes (Context, String s, Object o). It checks s against "CFG_000007" and builds a RecvAuthTx from o. onActionError takes s, s1 and o and does nothing with them. Nothing in the names tells a reader that s is the action code and o is the response payload. I am renaming them to code, resultCode and data. I am using the same names in the sibling settings activities, SettingPushActivity and SettingTranPinActivity, so every ActionCallback implementation reads alike. Other overrides such as onFailure, onNewToken, onActivityResult, isViewFromObject and transformPage get the standard framework names.

This is a rename only. Every use inside each method body has to change with it, or the code won't compile. That includes the equals check and the RecvAuthTx constructor argument here. Java override matching ignores parameter names, so callers are unaffected. I leave the TextCipher.C("") calls and the rest of the logic untouched. The only real check is that the build passes and the existing settings flows behave as before.